The print configuration type that label printing uses has moved. Kitchen label printing in CashierUtils still refers to the old printconfig.PrinterConfig, which no longer matches what XPrintParam.getConfigDTO() hands back, so this code needs to follow the move. Label printing has to keep working as it does now. It should still skip jobs when there are no rules, pick a kitchen print rule, mark the record as printed, and report statistics with the configured print count.

Right now the label-printing path in CashierUtils reads xPrintParam.getConfigDTO() three times. It stores the result as printconfig.PrinterConfig and checks configDTO.rules, then scans configDTO2.rules for a KitchenPrintRule, and finally reads configDTO3.printCount for PrintStatistics.report. The config type now lives at print.config.PrintConfigDTO, and getConfigDTO() probably returns that type, so these three locals and the import have to change to match. KitchenPrintRule stays imported from printconfig. Another file makes the same move by importing PrintConfigDTO under the old name PrinterConfig, which keeps its body as it was. Here I'd rather name the type directly, since only three declarations use it and an alias would only hide the change.

The logic must stay exactly the same. That covers the null-or-empty rules early return, the null check on configDTO2 before it touches rules, and the Integer.valueOf(printCount)-or-null that gets passed through String.valueOf. This only works if PrintConfigDTO still exposes public rules and printCount fields with the same types, and that needs checking. Other callers of getConfigDTO() probably need the same update. A test should confirm three things: a config with null or empty rules prints nothing, a matching kitchen rule still prints and marks the record, and the reported count equals printCount, or "null" when there is no config.